When the SDK reads the wallet public key from the app's assets during initialization, the reader over the asset stream is never closed. That leaks a file handle every time it runs. The stream should always be released, whether the read succeeds or fails, and initialization should behave the same otherwise.

Today the method opens PUBLIC_KEY_FILE_PATH through context.getAssets(), wraps the stream in a BufferedReader declared inside the try, reads it line by line into a StringWriter, and turns any failure into IllegalStateException("vfpaysdk not init"). Nothing ever calls close on the reader, so the underlying asset stream stays open. The reader is declared inside the try, so a finally block can't reach it. That means I need to hoist it out as a null-initialized variable and assign it inside.

I'm using a finally with a null check, not try-with-resources, to keep the existing try/catch and its rethrow as they are. Probably also for older Android API levels, though I'd confirm the minSdk. The null check covers the case where open itself throws before the reader exists. An IOException from close is swallowed, so it can't mask the IllegalStateException or a successful result. A test should confirm that the stream gets closed on a normal read, that the same exception still surfaces when the asset is missing, and that a failing close changes neither outcome.